When the study time limit is reached, the desk's prompt always says "已学习10分钟，请休息45分钟再学习", whatever study and rest limits are actually set, so children and parents see wrong numbers. Study minutes also do not reliably keep counting while another screen of the desk is open. The prompt should show the real limits, and the minute count should run for the desk's whole life.

The prompt in initTimeGoView has a fixed string with 10 and 45 minutes in it. The limits the time plan enforces can differ, so the message can contradict the rule. I want to build the text from the study and rest limits the activity already works with, probably studyLimitMinutes and restLimitMinutes, which loadTimePlan likely fills. I still need to check that they hold values before initTimeGoView runs in onCreate, because it runs earlier than loadTimePlan in onResume. Otherwise the prompt shows defaults or zeros until it is rebuilt.

The ACTION_TIME_TICK receiver is registered in onResume but unregistered only in onDestroy. That pairing is off. Every resume registers it again, and the minute counting is tied to the activity being in front. So time spent on the desk's other screens probably goes uncounted, or is counted unevenly. Rather than adding an unregister call to onPause, which would stop the counting I want, I register it once in onCreate so it matches the single unregister in onDestroy, and I fix that comment. One edge case is an early return or exception in onCreate before registration, since onDestroy would then unregister a receiver that was never registered and throw. A test should check that the prompt shows the configured numbers, that ticks count while a child screen is open, and that repeated pause and resume do not count a minute twice.